The equipment shop menu reads and writes a `durability` field on items, but items keep their remaining durability in `level`. The menu's action list, sell price, repair and the number drawn beside each item should all use that value, so that broken items are handled correctly and repairs persist. Selling should also pay fairly. Today the price is truncated before durability is applied, so many items sell at the 10-gold floor. The option-list box this menu draws should also be usable by other screens without a menu instance.

Item has no `durability` field. Its remaining durability sits in `level`, and the Item constructor now takes `(game, id, level)`. The field comment says it is the durability left, shown after the name and saved by GameSaver along with the id. This menu still uses `item.durability` in four places. The first is the action list built when an item is selected, where durability above 0 gates "给予装备", "锻造装备" and "给予使用". The others are `computeSellPrice`, the repair branch, which reads the current value and then resets it to `Item.getMaxDurability`, and the list painter, which prints the number or falls back to the broken label. I will point every one of these at `level`. The meaning does not change, only the field. Repair stays offered for any equipment whatever its durability. "丢弃" and "取消" are unaffected.

The sell price has a real arithmetic problem. `basePrice / 2 / maxDur * dur` does its integer divisions first. With base 300, max 40 and durability 20 it gives 150/40=3, then 3*20=60. Whenever base/2 is smaller than maxDur the quotient is 0, and the floor turns every such item into a 10-gold sale. Reordering to `basePrice / 2 * dur / maxDur` keeps the intent, half price scaled by the fraction of durability left, and that example then gives 75. I considered dividing by `maxDur * 2` in a single step. That changes rounding in a second place, and the reordered form reads closer to the rule the comment describes. The product `basePrice / 2 * dur` only becomes large if prices and durabilities are huge, which seems unlikely for this item table, but I will keep it in mind.

Some edge cases carry over unchanged. A max durability of 0 still throws ArithmeticException. I will state that in the comment rather than add a guard I cannot check against the item data. The 10-gold minimum still lifts a broken item (durability 0) to 10. A durability above the maximum would price above half the base. Repair resets to exactly the maximum, so that should only come from bad data.

`drawOptionList` uses only the Graphics it is given and GameScreen's static drawing helpers, not any instance state. Making it static lets other menus draw the same framed option box without an EquipShopMenu. Calls from inside this class keep working. Other screens will probably start calling it through the class name, and those call sites need a look.

Other files are moving at the same time. Item's helpers are being renamed to names this menu already uses (`isEquipment`, `isUsable`, `getItemType`, `getBasePrice`), and AmountLookup is gaining a real item table. I need to confirm that `Item.canCraft`, `Item.canDiscard` and `Item.getMaxDurability` exist under those names. The file only compiles once those names exist and `durability` is gone everywhere, so any other references to it elsewhere need to be found too.

Tests should pin down several things. For sell price, base 300, max 40, durability 20 should give 75, a durability-0 item should give 10, and a small base where the old formula gave 0 should now give a proportional price if that is at least 10. For the action list, an item with `level` 0 should offer repair and discard but not give, forge or use. After a repair, `level` should equal `getMaxDurability` and gold should drop by the repair price. The painter should show the number when `level` is above 0 and the broken label otherwise.